The credits detail screen (积分明细) stays empty. Opening it from the "me" tab's credits page shows no records, because nothing is ever fetched from the server. Doctors should see their credit history there, page by page, grouped by month the way the wallet's detail lists are. Until that works, the screen is useless, and the credits page's "details" entry leads nowhere meaningful.

In NewMyCreditsDetail, getDetailMoney(String index) has an empty body. The activity already has the pull-to-refresh list, the adapter and a handler callback ("网络请求回调"). Nothing reaches the server, so the list never fills. The wallet's detail screens fetch their pages through NetUtil.executeHttpRequest, which posts a sorted parameter map and reports back on a handler message code. I'll follow that same pattern rather than writing a separate HTTP call. That way the existing mHander callback handles the reply as message 1002 and a failure as 1004. I'm assuming those codes are what the callback expects, and I still need to confirm the handler treats 1002 as the credits payload and dismisses the progress dialog on both paths.

The request goes to SERVER_BASE_URL_API_HOST plus the creditsLogs operation in ServerInterfaceDefinition. That entry probably needs adding if it isn't there yet. The parameters are doctorId (from customerId), pageNo (the index passed in) and a pageSize of "10". I'll show the progress dialog before sending. A test should open the detail screen from the credits page against the fake backend. It should check that the creditsLogs request carries doctorId "1001" and pageNo "0", that the expandable list shows one month expanded with its two records, and that a child row shows its type and a signed amount such as "-10".